The login request, and other server requests like it, are sent through the analytics tracker as analytics events. A request is not an analytics event. Login and the other calls should go through the app's network request path so that requests and analytics stay separate.

Right now `sendLoginRequest` builds `LoginCredentials` from `AppCredentials` and wraps them with `EventFactory.createEvent(getHost(), getModuleKey(), credentials)`. That produces an `AnalyticsEvent<TokenResponse>`, which it passes to `AnalyticsTracker.getInstance().track(...)`. So a real authentication call rides on the analytics pipeline. That is the wrong place for it. It ties login to tracking behaviour and mixes the two concerns. The cleanest fix keeps the `EventFactory` call and the credentials as they are. I only change the declared type to `ApiRequest<TokenResponse>`, rename the variable to `request`, and hand it to `ApiRequestQueue.getInstance().add(...)`. The imports from app.analytics are replaced with the app.network ones.

This only compiles if `EventFactory` hands back something usable as an `ApiRequest`, so I still need to check its return types. The same swap has to happen in every loader that uses this pattern: appointment cancel, banners, deliveries, post offices, zip search, user token, and post unit search. A test should confirm that `sendLoginRequest` puts one request on the queue and no longer records anything with the tracker.